The app keeps the loaded api/config reply under two static names on App, config and settings. Both always point at the same ConfigResponse, but code reads one or the other more or less at random. That makes it unclear whether they can ever differ, and setConfig has to keep both in step. I want a single name for the loaded config, used everywhere, with no change in behaviour.

Right now App declares settings as an alias initialised to config, and setConfig assigns the response to both. The feed callback in this file reads App.settings.getNativeAdInterval() and getNativeAdType() to decide when to reset owner.position and which placeholder viewType (3 to 6) to insert. FeedAdapter and the share handler read App.settings too. Since both fields hold the same object, I remove settings and point every reader at App.config. I don't keep the alias and deprecate it, because the whole problem is having two names. In the feed logic only the field changes. Comparing the interval, resetting the counter even when no ad type matches, and the string checks all stay as they are.

Other places need the same sweep. FeedAdapter's native ad holders, the refer share text, the ConfigResponse doc comment, and the test setup that assigns both fields all have to change, and the rest of the project still needs a look for stray references. In the same tidy-up, ConfigResponse loses its duplicate getFbInterstitialId, keeping getFacebookInterstitialId. Callers of the old getter probably need updating as well. A test should confirm that after setConfig the feed still inserts the right placeholder at the configured interval.